The launch-trace check in UpgradeImplHelper.initUploadLog still asks LaunchTrace whether tracing is on. Other classes now read their app-wide flags and context from AppContextHolder. This helper should read the trace flag from that same shared holder, so that every class agrees on when launch tracing is enabled.

Right now initUploadLog calls LaunchTrace.isEnabled() twice. The first call guards the "PlayerTracer" metric emitted before UpgradeManager.init. The second guards the "SimpleTracer" event emitted after it. The helper is the odd one out among classes being moved to AppContextHolder: IxroLixManager gets its restricted and ready state there, WXEntryActivity its context, and ThreadHooker its debug flag. I want this file to read the trace flag the same way, through AppContextHolder.isTraceEnabled(). The LaunchTrace import then has no other use here and can be dropped. That isTraceEnabled matches what LaunchTrace.isEnabled returned is probably true, but I still need to check it.

I keep the two separate checks as they are. The comment says the flag is read before and after the call independently, so if it flips during UpgradeManager.init, only one of the two traces fires. Folding them into one cached read would change that. A test should toggle the holder's trace flag and confirm both dispatches fire when it is on, neither fires when it is off, and UpgradeManager.init runs in both cases.